The job tests for handling forms leave several user-facing paths untested. Nothing checks the service receipt (送达回证) of a 执法文书 form: loading it, showing the document's name, saving it with what the user typed, and opening its print preview. Nothing checks that leaving a sub-table row with a required cell empty, or with a decimal whose integer part is too long, shows the right message and keeps the screen open. Nothing checks a handler search that finds nobody. I want tests for these so regressions in everyday field work are caught.

The `wenshu()` helper builds the 决定书 form bean from an inline JSON string with `xxid` ws1, `gzlid` g-ws, `bywmc` Zjycxxzcfjds42, type zd, step 2, 在办, editable, class FromBanLi. It sets the bean, opens `InitiateProcessFromInfoActivity`, waits for `returnzdlczd` and opens the 操作 menu. No test reaches the receipt screen `SDHZActivity`. I believe the receipt shows the document's name in its 文件名称 field, and that name probably comes from the form bean's `mc`, which the inline JSON does not set.

So I move that JSON into a shared constant, `WENSHU`, and add `"mc":"行政处罚决定书"`. `wenshu()` and the new receipt test then use one form. The extra field should not affect the existing handling tests, but I still need to check that nothing there asserts on the form's name.

For the receipt test I could go through the real path: open the form, save it, then wait for the receipt to launch. That would bind the test to the whole save flow, which other jobs already cover. Instead I set the same bean and open `SDHZActivity` directly, with the `xxid` and `bywmc` extras the form passes after its save. The comment in the test says this is how the form opens it.

The receipt test pins these points. The `getSDHDInfo` call carries xxid=ws1, bywmc=Zjycxxzcfjds42 and yhid=u1. The `wjmc` field reads 行政处罚决定书. After I type 李四 into the `xm` field and press `home`, `getZFJSDHZSave` sends sdhzgzlid=g-sdhz and the entry {"zdywm":"xm","showValue":"李四","check":"0"}. The next started intent targets `DaYingWebViewActivity`, with an `html` extra of exactly <h3>送达回证</h3><p>行政处罚决定书</p>. These values depend on what the stubbed backend returns for those calls. I think the stubs already give g-sdhz and that HTML, but I need to confirm that before relying on the exact strings.

The second test opens an initiate-process item at position 2 and its form. From there it opens the first visible 从表 section, adds a row, and presses back with the row empty. The dialog must read 地点为空，请填写, and the sub-table activity must not be finishing. Then I fill 北京 into the second cell and a 19-digit number into the third. Back must show 费用的整数长度最多为18位,请修改 and again stay open. The number has 19 digits against a limit of 18, so it just crosses the bound. Both messages are the app's own text, so any drift in the validation or wording fails the test. The test uses the helpers `processes`, `shown`, `cells` and `dialogMessage`; I should confirm they exist and that `cells` returns the row's edit texts in column order.

In the same test I open `KeXuanJingBanRenActivity` directly, with xxid zd8, bzID 3 and empty people extras. I wait for `JBRBindAll`, search for 周, and assert that `JBRSearchBind` carries jbr=周. The toast must read 抱歉，没有数据 and the result list adapter must have zero items. This relies on the stub returning nothing for 周, which I still need to check. It pins down that an empty answer clears the list rather than keeping the earlier results.